In `addPageSize`, the two local strings that hold the inch and centimetre size descriptions are named `str` and `str2`. A reader cannot tell which is which without following the arithmetic. They should be renamed so each name says which unit it describes. Behaviour must stay exactly the same.

`addPageSize` builds two text descriptions of a page size. One joins the formatted width and height in inches with " by ". The other does the same after passing each value through `inchesToCm`. It then appends " inches" or " cm" when constructing `LibraryPdfPageProperties`, alongside the point sizes, zero margins and 480. Besides the " inches" and " cm" suffixes appended later, the only hint that `str` is the inch text and `str2` the centimetre text is the call to `inchesToCm` in the second line. I'm renaming them to `inchesText` and `centimetresText`. The same kind of cleanup is happening in other classes, which replace `str`, `z` and `p0` with names that state meaning.

I'm not inlining the strings into the constructor call. That would make an already long argument list harder to read. I'm also leaving `formatInches` alone, even though it formats the centimetre values too. Renaming it reaches beyond this method, and its other callers would need a look first.

Both variables are used only inside this method, so nothing else needs to change. Existing tests should still see "8.27 by 11.69 inches" and "21.01 by 29.69 cm" for A4, as the comment states.